The multi-photo picker screen calls unclear single-letter methods, like `f().a(true)` and `BaseRequest.JsonSerializer.a(...)`, instead of the real support-library and Gson calls. It should build against those APIs, keep the up arrow, and still return selected photos as the same "imagePaths" JSON.

Right now `MultPhotosSelectActivity` calls `f().a(true)` in `onCreate`. From context, that is meant to enable the action bar's home-as-up arrow. When returning results, it puts `BaseRequest.JsonSerializer.a(...)` into the "imagePaths" extra. It does this for the camera-captured item list and for `adapter.getSelectedPictures()` on `menu_submit`. These names are unclear and probably don't resolve against the real support-library and Gson APIs. Elsewhere the same members appear as `BaseRequest.gson.a` and `BaseRequest.serializer`, so the project is inconsistent. I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `BaseRequest.gson.toJson(...)`, with one shared Gson field everywhere. I won't introduce a new wrapper.

The same fix is needed in the screens that read and write this extra. `ImageGalleryActivity` needs `gson.fromJson` with `TypeToken.getType()`. `BBSReleaseActivity` and `GoodDetail2Activity` need their fragment-manager, Rx and RecyclerView calls fixed too. Other files probably need the same treatment. `getSupportActionBar()` could be null under a no-action-bar theme, but the old call already assumed one exists. A test should check that the "imagePaths" JSON from the picker deserializes in the gallery as `List<UriPathUtils.ImageItem>` with paths intact.